The game view that shows the wizard shooting wraiths refers to lazy holders, listener callbacks and property references through short, unclear types such as `b.c_2`, `b.d_2`, `b.e.e_2` and `b.c.a.b_2`. These do not line up with the Kotlin standard library that the rest of the code is moving to, so the view is hard to read and will not keep compiling. Anyone who sets a coin-change listener has to pass one of these unclear function types. Separately, wraiths can still be spawned after the game has stopped, which leaves stray views behind.

Right now `KillWraithView` holds its person image view and countdown text view in fields typed `c_2`, built with `d_2.a(...)` from provider objects and read back with `.a()`. The coin listener is a `b.c.a.b_2<? super Integer, b.n>` that `stop` calls with `listener.a(fireCount)`, and `propertyRefs` is an empty `e_2[]`. None of these names say what they are. Going by how they are used, they are a lazy value, a lazy factory, a one-argument function returning unit, and a property reference. The sibling views `HideEnemyView`, `FireView` and `RotationCardView` use the same pattern and are being moved onto `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit` and `KProperty`. This file has to move with them, or the two styles will clash wherever the types meet.

The mapping is direct. `c_2` becomes `Lazy`, `d_2.a` becomes `LazyKt.lazy` with the provider cast to `Function0`, `.a()` on the holder becomes `getValue()`, the listener type becomes `Function1<? super Integer, Unit>`, and calling it becomes `invoke`. The public getter and setter for `coinChangeListener` change signature too. That is a visible API change, so every caller that sets the listener probably needs a look to be sure it passes a real Kotlin function type. `PersonViewProvider` and `TimeDownTvProvider` are cast to `Function0`. That only works if they actually implement it, so I need to check them, and any other provider classes these views rely on. I could keep the old names behind aliases, but that keeps the confusion and splits the project into two vocabularies. A clean switch to the standard types is simpler and matches the neighbouring files.

`SoundManager.INSTANCE.playWraithMiss()` also has to become `SoundManager.instance`. I expect `SoundManager` now exposes its singleton under that name. That needs confirming in `SoundManager` itself, and any other caller still using `INSTANCE` needs the same update.

The behavioural fix is in `spawnWraith`. `stop` sets `running` to false, cancels `gameTimer`, reports the coin count and removes the wraiths in the red, blue and yellow lists. A spawn that was already scheduled, or a timer tick that lands around the cancel, can still call `spawnWraith` after that. It then creates a fresh `ImageView` above the view and starts animating it after the cleanup has run, so the wraith is orphaned. Returning early when `running` is false closes that gap cheaply. The alternative of tracking and cancelling every pending callback is more invasive and easier to get wrong. The early return also covers a spawn that arrives before the game has started.

Edge cases: if `stop` runs twice, the existing guard at its top presumably keeps the listener from firing twice, and I am not touching it. The lazy views should still be built only once, on first access, which is what `Lazy` with the default mode guarantees. `propertyRefs` stays an empty array, now typed `KProperty[]`. Nothing indexes into it here, so its size does not matter in this file.

A test should check four things. After `stop`, calling `spawnWraith` adds no child view. The coin-change listener is invoked exactly once with the current `fireCount` when the game stops. `getPersonView` and `getTimeDownTv` return the same instance on repeated calls. A missed wraith still plays the miss sound through the renamed `SoundManager` accessor without crashing. Building the whole module is the real check for the type migration, since any leftover reference to the old `b.*` types will fail to resolve.